Every write and removal in the Preferences class calls apply() twice on the same editor. This includes migrating a key out of the legacy preferences, storing and removing values in local preferences, and the shared-preferences put and remove paths. The second call does nothing useful and makes the code look like it is working around a problem that doesn't exist. Each edit should be committed exactly once, with behaviour otherwise unchanged.

Each editor in Preferences, whether it is editor, editor1 or editor2, records a putString or remove and then calls apply() two times in a row. No edits are queued between the two calls, so the second apply() adds no change. It only schedules another asynchronous write of the same state. This pattern appears in the legacy-migration block, the local put and remove paths, and the shared-preferences put and remove paths. I want a single apply() per editor everywhere.

I'm keeping apply() and not switching to commit(). The surrounding code, including the BackupManager.dataChanged() calls that follow each write, seems built around asynchronous persistence. A synchronous commit would change threading behaviour that isn't at issue here. The ordering stays as it is: each editor still applies before the next one is opened, and dataChanged() still fires after the writes. The migration comment about a null value being stored as a removal still holds, because putString(key, null) semantics don't depend on how often apply() is called. A test should confirm that a put followed by a read returns the value, and that a remove, or a migration, leaves no key in the legacy store.